In the host-side log decoder, the CPU load and STS record decoders keep the width of each decoded field in a local named `retval`. That name suggests a return value, yet it is only the constant 4-byte size of each field, used both for decoding and for moving the read position forward. Anyone reading these decoders has to stop and work out what it means. The variable should carry a name that says what it is, so the record layout is clear at a glance. Behaviour must stay exactly the same.

In both `decodeCpuLoad` and `decodeSts`, a local `retval` is set to 4. It is passed as the length to each `dec.decodeBytes(data, pos, retval, true)` call and, after every call but the last, added to `pos`. `decodeCpuLoad` reads four fields this way: sequence number, profiler runs, and the two negated loop counts. `decodeSts` reads five: id, sequence number, count, total and max. The value is never returned and never changes. Its only role is to describe how wide each field is. Calling it `retval` misleads the reader, especially with the nearby comments about signed decoding and negation, where you want to be sure the width is fixed. I'm renaming it to `fieldSize` in both methods. This fits a wider cleanup of unclear names: thread locals in the server, the decoded mask value in the control code, and the function-address parameter in the target communication class.

I could instead make a class-level constant for the field width. That would reach beyond these two methods, and I haven't checked whether other decoders in this class use the same width. A local rename in each method keeps the change small and mechanical, and it keeps each method self-contained.

Nothing else should change. The same offsets are read in the same order with the same signedness. The `-1 *` negation on the loop counts stays. The `minIdleLoop` update stays. Indexing `getStsObjects()` by `stsId` still has no bounds check, as its comment already notes. Because this is a pure rename, existing tests of CPU load and STS decoding should pass unchanged. If there are none, a useful test would feed a known byte buffer to each decoder and check each decoded field, including the negated loop counts. That test would pin down that the 4-byte stride and field order stay the same.